A repeating task cannot be saved as an open-ended series. If no end date is picked, the save uses a meaningless end date built from an empty year/month/day. Editing a series should also show "no end date" and save again cleanly. Users expect a weekly habit like "Gym" with no end date to repeat indefinitely.

In the save path, endDate always comes from a DateSerializer built from endDateYear, endDateMonth and endDateDay at 23:59. When the user never picks an end date, endDateYear stays 0, so the value is a nonsense early timestamp. When repeatType is not 1, the order check then probably sees the due date after the end date and refuses to save. I want a sentinel meaning "no end". Long.MAX_VALUE is the right choice rather than 0 or a negative value. Any due date passes the order check against it, and code that compares occurrences with the end date probably treats it as unbounded without special cases. Those comparisons still need a look.

The load path has to match. It currently refreshes the end-date view for any positive rend_date, so the sentinel would appear as an absurd far-future date. It would also set endDateYear, turning the series into a dated one on the next save. So I also skip Long.MAX_VALUE there and leave the layout's default text.

A test should check four things for a weekly series started 14 days ago with no end date. It saves and the activity finishes. Three occurrences are created. On reopening for edit, the end-date field reads the no_end_date string. A second save also finishes.